AppState's screen-size fields have misleading names: the screen width is stored as `zoomLevel` and the screen height as `mapType`. The menu items and other layout code that size and place views from these values read as if they depend on map zoom and map type. Anyone touching this layout is easily misled, so the fields should be named for what they actually hold.

Right now `MyAlarmMenuItem.setPosition` puts its left margin at 41% of `AppState.zoomLevel` and its top margin at 69% of `AppState.mapType`. `addIcon` sizes the icon at 14% of `zoomLevel`. A comment in `MyMainActivity` admits that `mapType` holds the screen height and `zoomLevel` the width. The arithmetic is correct, but the names hide what the values mean. I want to rename the fields to `screenWidth` and `screenHeight` rather than keep adding explanatory comments. The comments can't stop someone from treating the values as map settings.

This is a pure rename, so every reader has to move with it: the other `MenuItem` subclasses, `ChooseTerminalGallery` (including its `scaleFor` parameter and switch), and the reside-menu layout code in `MyMainActivity`. The explanatory comment there can then go. Whatever assigns these fields, probably `readScreenSize`, needs a look too. The factors, the (int) truncation and the resulting pixels stay the same; for a 1080-wide screen this file's left margin is still 442px. A quick layout check on one known screen size would confirm nothing shifted.